The provider classes in the DI layer each implement a locally defined ComponentProvider interface, and it comes from more than one package (inject.ComponentProvider in some files, providers.ComponentProvider in others). This ProviderFactory, which builds a GeolocationRepository, a GeolocationResourceProviderImpl or SearchingOperations depending on which constructor is used, is one of them. The provider layer should sit on Dagger's own factory contract, so that every factory and its provider fields share one common type. Behaviour must not change: each kind must build the same object from the same providers.

Today ProviderFactory implements inject.ComponentProvider. Its five provider fields, firstProvider through fifthProvider, and the provider parameters of its three constructors use that type too. The constructor that is called fixes kind. Kind 0 takes a DefaultModuleFactory, kind 1 a plain inject.Provider together with a DefaultModuleFactory, and kind 2 a NearbyDeviceProviderFactory and a DefaultModuleFactory. The Javadoc says the argument order does not always match the slot order. The trouble is that ComponentProvider is a local abstraction that appears under several package names in the codebase. The sibling factories have to agree on it, or values cannot be passed between them.

I am moving all of these classes to dagger.internal.Factory in one coordinated sweep. The bridge ProviderFactory, SwitchingProvider, SwitchingProvider2, DefaultModuleFactory, NearbyDeviceProviderFactory and SdkProviderFactory change over alongside this file. That matters here, because this class stores a DefaultModuleFactory and a NearbyDeviceProviderFactory as providers, and both of those must also be Factory for the assignments to type-check. I could instead add an adapter that wraps Factory inside the old ComponentProvider. That would keep two parallel provider types and the confusion that comes with them, so a straight replacement is cleaner. The static provides helpers, GsonFactory and AppDatabaseFactory, also switch their null check to dagger.internal.Preconditions.checkNotNullFromProvides, so the whole layer speaks Dagger's vocabulary.

In this file the change is mechanical. The import goes from inject.ComponentProvider to dagger.internal.Factory, the implements clause and the five field types change, and each constructor's ComponentProvider parameters become Factory. The inject.Provider parameter of kind 1 and the import of inject.Provider stay as they are. I still need to check how that plain Provider is stored in the fourth slot now that the slot is typed Factory. It probably needs to be a Factory too, or be wrapped, or the assignment will not compile. I also need to confirm that get() still returns the right object without any change, and that Factory's get signature matches what the callers expect, including generics or raw use.

Outside this file, every caller that passes providers into these constructors must now pass Factory instances. Any remaining imports of inject.ComponentProvider or providers.ComponentProvider elsewhere need a sweep. A test should build each of the three kinds with stub factories and check that get() returns a GeolocationRepository, a GeolocationResourceProviderImpl or SearchingOperations respectively. It should also pin the slot mapping: for kinds 0 and 1 the last provider argument before the extra ones fills fifthProvider, while for kind 2 the fifth argument fills fifthProvider.